The code that checks response checksums, and the printer and response-parsing code around it, uses raw numbers that have no meaning on their own. Examples are 0xF7 for a checksum failure, 'U' and 0xD5 as CRC parameters, 27 and 0x1B for ESC, and 0, 1 and 2 for alignment and font size. A reader cannot tell what 0xF7 means without looking it up. I want these written as the named protocol and printer values they stand for. Every status code and every byte sent must stay exactly the same.

In `ParseResponseChecksum`, every failure path sets `status = 0xF7`. That covers a checksum array that is not 19 bytes, a final byte other than 0x03, an HMAC mismatch, a CRC high or low byte mismatch, and any exception. The CRC is computed with `CalCrc8Tcp` and two bare arguments, the char `'U'` and `(char)0xD5`. Nothing in the method says that 0xF7 is the "response checksum error" code, or which of the two CRC arguments is the send/seed value and which is the polynomial. Other parsers have the same problem: `CurrencyResponse` writes 243 and `TransactionResponse` writes 0xF3. The comment in `CurrencyResponse` already calls 243 `RESP_WRONG_NO_PARAMETERS`, so these codes probably belong in a shared response-code holder.

I want to reference `CashmaticResp.RESP_RESPONSE_CHECKSUM_ERROR`, `CashmaticUtil.TCP_CRC_8_SEND` and `CashmaticUtil.TCP_CRC_8_POLY` rather than keep local literals or add a private constant in `Response`. The values are protocol-wide, and the request side probably computes the same CRC. I still need to check whether these constants already exist, and add any that are missing. They must keep the exact values 0xF7, 'U' and 0xD5. They also need types that fit their use: the status constant must be assignable to `status`, and the CRC constants must be `char` or compatible with `CalCrc8Tcp`'s parameters without changing the value. I will also update the leading comment so it names the error rather than the number. The same pass covers `Pos` and `PrintUtils` (ESC, the alignment values and the font sizes) and the other response parsers.

This is a behaviour-preserving change. A test should check that each failure path still produces status 247. Those paths are a wrong checksum length, a bad trailer byte, an altered HMAC, and altered CRC high and low bytes. The test should also check that a valid checksum leaves `status` unchanged and that the CRC bytes computed for a known input are identical before and after. On the printer side, a test should assert that the byte sequences from `alignment`, `fontSize`, `bold` and `initPos` are unchanged.